The WeChat login callback screen no longer builds against the project's real dependencies. Its network calls are written against helper types and methods with short, unclear names rather than the public Retrofit API the services are meant to expose. Error logging goes through a similarly unclear helper instead of the app's logger. After login it points at a main screen from an unrelated camera/OSD package instead of the app's own main screen. WeChat login, account binding, version check and user-level lookup should compile, behave as before, and return the user to the app's own main activity.

Right now every request in this activity follows one pattern. A service method returns a `b.b_2<T>`, the code hands it a `new d<T>()` through `call.a(...)`, the callback receives an `l<T>`, and the payload is read with `response.a()`. That covers the WeChat access-token fetch, `bindWeChat`, `checkLoginVersion` and `getUserLevel`. Failures in the user-level path are logged through `com.a.a.f.a(t, "错误信息")`. None of these names tell a reader what they are. Judging by their shape (an async enqueue, a callback with `onResponse`/`onFailure`, and a response accessor), they line up one-to-one with Retrofit's `Call`, `Callback`, `Response`, `enqueue` and `body()`.

The fix I want is to write this file against `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` directly. I don't want to keep the short aliases or wrap them in something new, because another layer would leave the same puzzle for the next reader. Other screens doing the same kind of work need the identical treatment, including the scan activity, the home web fragment and the complaint result activity. Keeping the mapping mechanical everywhere keeps the behaviour identical. `RetrofitClient`, `AccountService2`, `ApiService` and `WxTokenService` probably already declare `Call<T>` return types. I still need to confirm that, since a mismatch there would surface as a compile error rather than a runtime one.

For logging I'll use `com.orhanobut.logger.Logger.e(t, "错误信息")`, which takes a throwable plus a message, the same argument order as the old call. I'll write it fully qualified here because it is the only use in this file. The `MainActivity` import currently resolves to `com.jiangdg.yuvosd.MainActivity`. That is clearly not the app's home screen, so I'll point it at `com.bt.ycehome.ui.modules.main.MainActivity`. Every place in this file that builds an intent or checks a class against `MainActivity` then lands the user in the app, and I need to check those spots.

On edge cases: `body()` returns null for non-2xx replies. The token path already guards with `accessTokenModel != null` and the user-level path with `model != null`. Those guards keep working unchanged, and an error reply still falls into the existing null branch rather than crashing. Whether `bangdingModel` is null-checked before use in the binding callback still needs a look. The `checkLoginVersion` callbacks stay empty, and the dialog dismissals in both `onResponse` and `onFailure` stay where they are. `Toasty.c(...)` also has an unclear name, but it is outside this step; I'll leave it as is and flag it for a follow-up.

Beyond this file, the build needs Retrofit 2 and the orhanobut logger on the classpath. Any other file still importing `b.d`, `b.l`, `b.b_2` or `com.a.a.f` will break once those go away, so I'll search the project for them. The scan screen also reads `rawResult.a()` on a ZXing `Result`, which should become `getText()`. The loan SDK call in the home fragment moves to a named launcher method.

A test should pin down that the token callback dismisses `infoDialog` on both success and failure, and that a null body takes the existing error path. For binding, success should dismiss `loginDialog` and route according to the `isFromLoan` preference. A user-level failure should log, show the operator-error toast, and finish the activity. Finally, the navigation after login should target the app's own `MainActivity` class. A mock HTTP server returning a good body, an error status, and a dropped connection would cover all three response shapes.